When the SOAP endpoint replies with a non-200 status and no body (for example a bare 503), the connector fails with an unhelpful null-related error. It should report a connector error that names the status code, so callers can tell what the service answered.

Today sendRequest reads the input stream on a 200 and the error stream on any other status. HttpURLConnection returns null from getErrorStream when the server sends no body, so wrapping that in an InputStreamReader blows up before any status is reported. I'll check for a null error stream first and throw SoapHttpConnectorException with a message that includes getResponseCode() and says there was no content. That way a SOAP fault that has a body is still returned as the response, as the comment promises. The IOException handler also calls ex.getMessage().contains without a null guard, so I'll guard it there. While I'm at it, I'll read both streams as UTF-8.

To test this, the local test service needs a SOAPAction "sinCuerpo" that sends a 503 with no body. The test should assert that SoapHttpConnectorException is thrown and that its message contains "503".